The format painter cannot be turned on from outside the gesture handler. Once a user copies a format, nothing lets the toolbar or menu tell the handler that the next selection made with a mouse or stylus should take that format, so the feature cannot be used from the UI. I want the gesture handler to accept being armed this way. At the same time, the context menu handler has had several of its public methods renamed, and the gesture handler's calls to them need to follow those renames so the project builds and the menus still appear as before.

The gesture handler already keeps an `mIsPasteFormat` field. From its name it probably decides whether the next selection applies a copied format. The parts shown here never set it from outside, though. Whatever component knows the user pressed the format painter needs a way to arm the handler. The smallest step is a public setter on the handler that assigns the field. I am choosing a setter over adding a constructor parameter because arming happens at runtime, long after the handler exists, and the flag gets toggled repeatedly. A short doc comment should say that the next mouse or stylus selection takes the copied format, so callers know what they are arming.

Who calls the setter, and where the flag gets cleared after the format is applied, is the part I still need to confirm. Clearing it is probably the existing selection-completion path that reads `mIsPasteFormat`, but I need to check that the path reads the field rather than a cached value. I also need to check that it resets the field after use, so the painter does not stay armed forever. A caller that passes false should disarm it cleanly. Since the setter only assigns a field, that holds by construction.

The other half is mechanical. The context menu handler, `mHwriteContextMenuHandler`, has had three methods renamed. `showTextMenu` becomes `postTextContextMenu`, `showTableMenuAt` becomes `showTableContextMenu`, and `setTtsAllowed` becomes `setTtsEnabled`. Each call here has to use the new name with the same arguments. That applies to the caret-menu toggle, which passes `SelectionState.ON_CARET` and true. It applies to `toggleSelectionContextMenu` for both the table branch (selection type 202, handler index 0) and the text branch with `mSelectionState`. It also applies to `toggleTableContextMenu` and the delayed runnable that shows the table menu when the selection type is 202. The `showContextMenuOnCell` call keeps its name. The `ContextMenuToggle` bookkeeping around these calls stays exactly as it is, so toggle behaviour does not change.

One subtlety is the "post" in `postTextContextMenu`. It may defer showing the menu rather than showing it synchronously. The toggle state is set right after the call. If the menu appears later, a quick second tap could hit the toggle-off branch before the menu is visible. That ordering is worth checking in the menu handler, but I am not changing the toggle logic here.

Tests should pin down a few things. After arming the handler, the next mouse or stylus selection applies the copied format, and a following selection does not unless it is armed again. Disarming stops the format from being applied. Right-click toggling still opens and closes the caret, text-selection and table context menus in turn. The TTS item follows `isEnableTTSMenu()`.